The local music presenter exposes its track loading through reactive types and scheduler calls with unclear names (h_2, j_2, a_2, b_2), which makes the code hard to read and maintain. It should use the standard, readable RxJava 2 API, consistent with the other music presenters, while keeping the same behaviour: scan off the main thread, deliver results on it.

Right now loadLocalMusic builds a stream through h_2.a with a j_2 emitter lambda. The lambda queries MediaScanner.queryAudio for StoragePaths.getAudioExtractDir() and pushes the list with emitter.a. It then chains .b(b_2.b()) and .a(a_2.a()). Reading the other presenters, those calls are probably subscribeOn with the io scheduler and observeOn with the Android main thread. Nobody can tell that from the names, so I'm switching to Observable.create with ObservableOnSubscribe, emitter.onNext, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm doing the same in the sibling presenters at the same time, so the imports and types match across the music package.

The return type becomes Observable<ArrayList<MusicTrackItem>>. Every caller of loadLocalMusic still needs a look: any .a(...) subscription or observer override written against the old names has to move to subscribe, onNext and onError. I'm keeping the emission logic otherwise as it is. A test should check two things: the list returned by MediaScanner.queryAudio for the extract directory reaches the subscriber unchanged, and it arrives on the main thread while the scan itself runs on a background thread.